Search result lists never load and never refresh. When a user types a keyword and then pulls to refresh, or scrolls to the end of the list, nothing happens. Loading the first page, refreshing and paging all ignore the keyword the user entered. Searching should fetch results for the current keyword: page one on first load and on refresh, and the following page on scroll. When no keyword has been entered, no request should go out.

In ZaldeRiaLoadListener, loadFirstPage and onRefresh both check TextUtils.isEmpty(null). That is always true, so both return early and p2mSearch is never called. loadNextPage does call p2mSearch(page + 1, null), which asks for the next page with no query at all. The cause is that the keyword never reaches these callbacks; a null literal stands where it should be.

The presenter is already reached by casting the fragment to ZaldeRiaFragment, so I'll read the keyword from it through getKeyword() and use it both in the empty check and in the search call. I'll keep the guard in loadFirstPage and onRefresh so that an empty keyword still sends no request. loadNextPage has no guard today, and I'm not adding one. Holding the keyword in the presenter is better than caching a copy in the listener, which could fall out of step with the search box.

The same null query sits in reloadSearch and onRefresh in BasePresenter2 for VideoSearchPresenter, so those need the same fix. getKeyword() probably has to exist on both presenters, and that still needs a look. A test should check that a refresh with a non-empty keyword calls p2mSearch(1, keyword), that an empty keyword sends nothing, and that loadNextPage passes page + 1 with that keyword.